The login error handling in the user-account feature still depends on the old networking error utility from the network-utils module. Login error handling should depend on the network error mapper the project now uses instead, so the feature stops depending on the old utility and the dependency graph stays consistent across login, reset password and analytics.

LoginErrorHandler takes a NetworkingErrorUtilKt through its constructor, next to the SnackBar, LoginErrorMessage and UserAccountAnalytics. LoginErrorMessage, ResetPasswordViewModel and UserAccountAnalytics take the same type. This is a type swap, not a behaviour change. I replace the import with app.vehicle.NetworkErrorMapper and retype the constructor parameter. I keep the parameter name networkingErrorUtil so call sites and the handler body stay as they are. I still need to check that every method the handler calls on it, such as getErrorStatusCode, exists on NetworkErrorMapper with the same signature.

The injection factories for LoginErrorHandler, LoginErrorMessage and UserAccountAnalytics have to move in step, or the graph won't compile. Something must also bind NetworkErrorMapper, which I still need to confirm. The analytics error maps become MutableMap<String, Any>, which probably assumes the values are never null. A test should build the handler with a stubbed mapper and check the status code and snackbar message it produces for a failed login.